In the Robolectric stub-server test app, every test gets a fresh application, but statics survive between tests in one sandbox. The process-wide network monitor stays bound to the first test's application and never sees later broadcasts, and the oven-cloud IoT holder keeps its old connections. Each test should start with these singletons as if the process were new.

StubServerApp.onCreate installs the stub host pieces, starts the thermometer dock, and then calls super.onCreate. The app treats each application as a new process. Robolectric creates a new application per test but keeps class statics across the tests of one sandbox. Two singletons suffer from this. NetworkConnectionMonitor's `theInstance` remains registered with the first test's application, and later applications send no broadcasts to it, so connectivity changes go unnoticed. AWSIotManager's `instance` keeps the previous test's cloud connections. I can't add a reset hook to production classes just for tests, so I'll use ReflectionHelpers to null both static fields before super.onCreate. That way IxlevexApp's own setup builds them fresh against the current application.

For AWSIotManager, simply dropping the reference would leave its connections open, which a real process exit would have closed. So if the static `instance` is non-null, I call getInstance(this).stop() first. The null check matters because getInstance would otherwise create a manager just to stop it. The field names are strings, so a rename breaks this at runtime, and I should check them against those classes. A test should run two tests back to back in one sandbox and confirm that the second sees network changes and gets fresh IoT connections.